The menu screen's ad click handler records a click through a method with a different name from the one the splash screen and the sticker fragment use for the same job. I want one consistent name across screens, so the separate click handlers read alike and are easy to maintain.

When a menu ad is clicked, AdClickHandler checks the day. On the first scored click of a new day it empties today's list under todayMenuAddScoreKeyPrefix and then calls activity.requestMenuAdScore. Later the same day it reads that list and calls the same method only if the list does not contain advertisementId + "". AdRecordCallback adds the id on success. The behaviour is fine. The problem is the name: SplashActivity and MaterialDownloadTabChartletFragment call their equivalent recordAdClick, and ChartletAdClickListener is being moved from userTodayCirculationAdd to that name too.

I'll rename the activity's method to recordAdClick rather than add a delegating alias, since an alias would leave two names for one request. The handler is a separate class, so the renamed method probably has to be package-visible, like the Splash and fragment ones. I also need to check that no other caller still uses requestMenuAdScore. A test should pin down three things: a new day clears the list and sends one request, an id not yet in today's list is sent, and an id already in the list is not.